The nested listener interface in LoadTask that receives load results is called ErrorListener, yet it carries both onLoad and onError. The name suggests it only hears about failures, and that misleads anyone wiring up a load callback or reading the docs around show and load. Give it a name that says it reports the outcome of a load, success or failure. Behaviour must not change.

LoadTask declares a nested interface ErrorListener with onLoad(task) and onError(task, code), plus a NO_OP instance backed by LoggingCallback. load(ErrorListener) is the hook subclasses override. The no-argument load() passes NO_OP, and Listener extends ErrorListener together with CompleteListener so that one object can serve both load and show. The interface is named after only half of what it reports, which is the whole problem. I'm renaming it to LoadListener, which pairs naturally with CompleteListener for show. I'd rather do a plain rename than split it into separate success and error interfaces. The providers, the queues such as TaskQueue<ErrorListener> and GroupAd.dispatchRecursive all use the two methods together, and a split would change semantics for no gain.

Because this is a public nested type, every reference has to move in the same change. That covers the load overrides in DefaultState, GroupAd, the Csj and Gdt providers and YdzxSplashAd, the callback queue fields, SplashListener, ForwardingCallback, LoggingCallback and the GdtRewardVideoAdTest call. The Javadoc mentioning ErrorListener in LoadTask, LoggingCallback and LoggingCompleteListener needs updating too. Other code that still references the old name probably exists and needs a look, because it will fail to compile. No behaviour changes, so the existing tests only need to compile and pass as they did. A new test would add little beyond checking that Listener still satisfies both LoadListener and CompleteListener.